Saving a batch of stories is unreliable. When more stories are queued than the download limit allows, the extra ones are put on hold, and the batch can be reported finished while they are still undone. A failed download never frees a held story. Some batches never finish at all. Every story in a batch should be downloaded or marked failed before the batch counts as finished.

The retry loop ends once no state is 1 or 3, so deferred entries (2) don't keep it alive and onBatchFinished runs with them still pending. A deferred entry goes back to 1 only on the success path of downloadFile. A failed download frees its slot but releases nothing. There is also a race. activeDownloads is read and incremented here and decremented on the download threads. The states list is a plain ArrayList, and none of this is atomic. I'll make the loop also wait on 2. That is only safe if every finished download releases one deferred entry. So the release moves next to the decrement on the download thread, outside the success branch, and both sit in one block synchronized on states.

I'm keeping the existing deferral rather than dropping it. I'll make states a Collections.synchronizedList, whose own operations lock on the list itself. The exit check, the count-and-defer step and the increment can then lock on states too, and nothing can slip between them. Two edge cases would still hang the loop. A content length of 0 leaves the entry at 3, so it has to become 4. A length of -1 should count the whole stream as complete. The bound in the catch also needs to be > rather than >=. A test should queue more stories than maxDownloads, make some downloads fail and some report length 0, and check that onBatchFinished fires only after every entry is 0 or 4.